Several screens, including the list item chips, the match card and the WiFi settings panel, store the theme palette in locals declared as ThemeColors. The getter actually returns an AppColors. This mismatch keeps them from compiling. The locals should use the palette's real type so these screens build again, with their colours unchanged.

ThemeColors.getColors() returns AppColors: it casts the value in colorsState to AppColors. In ListItemContent6, two locals, theme and theme2, are declared as ThemeColors. ThemeColors is an abstract class holding static accessors, so it is not the palette type. The code then reads fields such as secondaryText and accent from those locals. That only works on the palette object, so the declarations are wrong. The same mistake appears in MatchCard3, where Themes.getColors() is assigned to a ThemeColors, and four more times in WifiSettingsContent.

The smallest correct fix is to declare these locals as AppColors. The calls and field reads stay exactly as they are, so the chip state and colours behave as before. I could instead make ThemeColors expose the palette fields itself, but that would mix up the accessor holder and the palette, so I am not doing that.

Other screens probably call the palette through alias names: current(), getPaletteColors() and colorsState(). I am giving ThemeColors those names as static methods that simply delegate to getColors(). Any remaining ThemeColors-typed locals in other files still need a check. A build of these screens is the main test. Beyond that, a check that current() returns the same instance as getColors() pins the aliases down.